The homework helper screen's controller still depends on an in-house time picker dialog and on view IDs such as start_time, end_Time, assign_to_group_classes and assign_to_all_classes. The screen should use the same third-party time picker (the bigkoo pickerview library) as the rest of the app, and it should use the screen's current button names for the start time, end time, "specific classes" and "all classes" controls. The submit-completion callback interface also has an odd "New" prefix that does not match its setter, setOnSubmitCompletedListener. Picking times, choosing classes and submitting must all behave exactly as they do now.

Right now the controller binds its click handler with ButterKnife to R.id.start_time, R.id.end_Time, R.id.assign_to_group_classes and R.id.submit_btn. The two time buttons call showTimePicker with 0 and 1, and the group-classes button opens the class selector when classList is non-empty. A separate checked-change switch uses assign_to_group_classes to clear classesSelected and gate submit, and uses assign_to_all_classes to clear the chosen classes. The picker is a lazily created TimePickerDialog from an in-house package. Each time it opens, it is reset to new Date(), made cancelable and shown, and it gets a new OnTimeSelectListener whose onTimeSelect(Date) sees the current pickType.

There are two needs. The first is to move to the bigkoo TimePickerView so this screen matches the shared picker. The second is to follow the screen's naming: the buttons are probably named startTimeBtn, endTimeBtn, classHomeworkBtn and publicHomeworkBtn, and the listener interface should be called OnSubmitCompletedListener to match its setter. The ID names are the risky part. If the annotation and the switch cases don't match the layout exactly, ButterKnife either fails to find the view or the switch silently falls through.

I am making the smallest swap that keeps the call sequence the same. TimePickerView takes (Context, Type), has Type.ALL, and has setDate, setCancelable, show and setOnTimeSelectListener with an onTimeSelect(Date) callback. I still need to confirm that the library version on the classpath has exactly these signatures, including the two-argument constructor. Newer pickerview releases use a builder, and that would force a larger rewrite. I am not adding an adapter layer around the picker. The usage is small, and a wrapper would just be another custom dialog to maintain. The comments about resetting to the current time and replacing the listener on each open still apply, so the behaviour they describe has to stay.

For the IDs, classHomeworkBtn has to replace assign_to_group_classes in both places: the @OnClick list and the checked-change switch. The old ID played both roles, so the same view acts as a click target and as a radio option. publicHomeworkBtn only replaces assign_to_all_classes in the switch, so it stays out of the click list, as before. The end time rename also drops the old mixed-case end_Time, and I need to make sure no other code still refers to it.

Other places have to change along with this. The layout XML must declare the new IDs, and the old IDs should be removed so stale references fail at compile time. The build needs the pickerview dependency, and the TimePickerDialog import goes away. Every caller that implements or names NewSubmitCompletedListener, probably the hosting activity or fragment, needs updating. The onSubmitCompleted contract stays the same: sendToClassType is 1 for chosen classes and 0 for all, errorTips is null on success, and taskCode is null on failure. Whether the in-house TimePickerDialog is still used anywhere else needs a look before deciding to delete it.

A test should check several things. Tapping the start and end buttons opens the picker, and the selected date goes to the slot for pickType 0 or 1 respectively. Reopening the picker starts it at the current time, not the previous choice. Choosing "specific classes" disables submit until at least one class is confirmed, and tapping it again with an empty or null classList shows the empty-list toast. Choosing "all classes" clears the previous picks so classIds ends up empty. The listener then receives sendToClassType 0 with a task code on success.